The splash screen's ad-cache callback is not fully implemented: it has no handler for a failed ad load. The callback can also fire early, before the activity's preferences are set up. The splash should build cleanly and hand off to the next screen without crashing, whether the ad loads, fails, or responds immediately.

In the splash setup I pass an anonymous OnCacheFullAdLoaded to AHandler.v2CallOnSplash. Right now it only overrides the loaded path. The interface probably also declares onCacheFullAdFailed, so that still needs a look, and adding it is required for the class to be complete. I also assign mPreference only after the callback is registered. The comment says the callback can fire before the 6-second timer and launch early. If it fires at once, or on a fast path, the launch code probably reads mPreference while it is still null.

I could add null checks inside the callback, but constructing GCMPreferences(this) needs only the context. Moving it above the v2CallOnSplash call removes the ordering hazard entirely. The failure handler can stay empty, because the pending timer runnable still launches as the fallback. A test should invoke the loaded callback synchronously and confirm there is no NPE. It should also confirm that a failure still leads to exactly one launch through the timer.